Command classes build their request parameters with a project-specific map type, so every command depends on that utility. Commands should use the standard library map instead while still sending parameters in the order they are put in (for example ssid, pwd, status), which the camera requests rely on.

Today ApSsidInfo's buildParams creates a ParamMap, puts "ssid", "pwd" and "status" (status is "1" or "0" from apConnected), and returns it. The other commands either fill one key, such as "iso", "dat", "cyc", "gap" or "kvo", or return null. All of them import util.ParamMap only for this. I want them to rely on java.util.LinkedHashMap instead. I pick LinkedHashMap rather than HashMap or the plain Map interface so the signature itself promises insertion order. Whether the request builder actually needs that order still needs a look, but losing it silently would be worse.

The override return types have to be the return type of the abstract buildParams in BaseParamCommand or a subtype of it, so that declaration probably changes with these classes. The serialization code that consumes the map also needs checking. Commands that return null keep doing so, and the base class handling of null should not change. A test should build ApSsidInfo and assert the keys come out as ssid, pwd, status in that order, with status "1" or "0".